On the home feed, tapping an item of type 4 (a new-build property) opens a news-article details screen instead of the property's details. Those listings should open the new-house details screen, the same way the other property types open their own detail pages.

In StartChildFragment, the click handler builds an Intent from the item's type. Type 4 maps to NewsDetailsActivity, while the neighbouring cases go to RentHouseDetailsActivity and BusinessHouseDetailsActivity. The name NewsDetailsActivity looks very like NewHouseDetailsActivity, so the mix-up is probably a wrong pick from autocomplete. The fix is to route type 4 to NewHouseDetailsActivity and replace the import. I am not adding a separate path for news, because nothing in this type switch suggests that type 4 ever meant an article.

RecordChildFragment has the same type switch and the same wrong target for type 4, so it needs the same correction. Any other place that switches on this type code probably needs a look too. Whatever extras the handler attaches, presumably an id, must still be what NewHouseDetailsActivity reads, and that needs checking. A test should confirm that tapping a type-4 item starts NewHouseDetailsActivity in both fragments.